Signing a user in for the tests is written out again and again. HomeFragmentTest, MeTest, CoachTest and LiveTest each keep their own copy. Other tests, such as TextBookDetailsActivityTest and OrderExchangeCodePayActivityTest, borrow static helpers from unrelated test classes like TextbookFragmentTest or CourseDetailsActivityTest. The copies have drifted apart: some store a hashed password and some do not, and some always overwrite the name. I want one sign-in that every server-backed test can call, so that a signed-in user looks the same in every test as it does after a real login.

Today TextBookDetailsActivityTest signs in through TextbookFragmentTest.signIn(this). That static helper belongs to another test class and is handed the current test instance. The same job is done separately in several places. HomeFragmentTest takes the first seeded user and saves a LoginBean built through Gson from AccountApi.signedIn. MeTest builds a LoginBean by hand and sets user_password to the digest of "123456". CoachTest and LiveTest look up or create a user by phone and always set the name. None of these agree, and tests that depend on another test class's helpers are fragile.

Every one of these classes extends ServerTest, which already owns the server, so I'll put the sign-in there. A no-argument signIn() uses the seeded 13800000001. signIn(tel, name) creates the user if it is missing and sets the name only when one is given, so the seeded user keeps its own name. It builds the bean through Gson from AccountApi.signedIn, as most callers did. It also sets user_password from the user's stored user_pwd via HashUtils, which keeps what MeTest relied on.

LiveTest still needs its chat login, so it overrides signIn(tel, name), calls super and then logs in to EMClient. The copies in HomeFragmentTest, MeTest and CoachTest go away along with their unused imports. Callers here and in OrderExchangeCodePayActivityTest switch to the inherited method. The static helpers in TextbookFragmentTest and CourseDetailsActivityTest probably have other callers, and those still need checking. The existing grant-and-open tests should keep passing unchanged and act as the check.